The "mainMenu" action in the appsheet fragment action handler pops the back stack using a bare literal 1 as the flag. That hides the intent and makes the navigation back to the main menu hard to read and trust. The pop should clearly state that it is inclusive.

When the action type is "mainMenu", FragmentActionHandler calls appsheetMainFragment.popBackStack with the tag AppsheetMainFragment::class.simpleName and the literal 1. That value happens to equal FragmentManager.POP_BACK_STACK_INCLUSIVE, so the runtime behaviour is probably already an inclusive pop. The magic number hides this, though. A reader can't tell whether the entry named after AppsheetMainFragment is meant to be popped along with everything above it, and the call site breaks silently if the flag's value ever changes. I'm not changing the tag.

The fix is to import androidx.fragment.app.FragmentManager and pass the named constant. Behaviour stays the same while the intent becomes explicit. I still need to check that appsheetMainFragment.popBackStack really forwards the flag to a FragmentManager and doesn't read it some other way, and whether other call sites use the same literal. A test should pin down that "mainMenu" removes the entry tagged with the AppsheetMainFragment name along with everything pushed after it.